When the goods shelf dialog is confirmed for an item whose status is neither 1 nor 2, the loading indicator still appears even though no status update request goes out. It then never clears, so the screen looks stuck. Loading should show only when a request is actually sent.

In GoodsShelfCallback.onSuccess, outer.activity.showLoading() is called unconditionally. The branches after it toggle the status: 1 is sent to mPresenter.updateStatus as 2, and 2 as 1. Any other status falls through and nothing is called. The existing comment admits that loading still shows in that case. The hide probably happens in the presenter's response path, so with no request there is nothing to dismiss the spinner.

My fix is to guard showLoading with the same status check, status 1 or 2, and keep the dispatch branches as they are. I could instead return early for other statuses. But wrapping the call leaves the structure unchanged and makes the condition explicit next to the comment, which I'll update to say no loading is shown. A test should pin down three cases: statuses 1 and 2 trigger showLoading and updateStatus with the swapped value, and another status (for example 0) triggers neither.